The home screen has two problems. First, after the map is removed from the home screen, it probably keeps asking for location fixes. It should stop listening as soon as it is destroyed, so that no updates reach a dead view and the GPS is not kept busy. Second, the number picker used for seats and tip should treat its cancel button as a real cancel. If someone scrolls to a new value and then backs out, the order must keep the value it had before. The home screen tests should cover both cases.

Today the test helper `pick` always closes the picker with `R.id.picker_yes`. Because of that, no test ever drives the cancel path. The trip-options test sets a tip of 5 and reads it back from `R.id.main_tip_choose_num`, but nothing checks what happens when the dialog is dismissed with `R.id.picker_no` after the wheel has moved. My guess is that the picker either pushes the value as it scrolls or applies it no matter which button is pressed. I still need to look at the picker dialog class to find out which. Either way, the fix is the same: the chosen value reaches the caller only when the user confirms.

For the location side, the map fragment that `home.getMap()` returns probably registers a listener with `LocationManager` and never removes it. That would explain fixes still arriving after the fragment has gone. The natural place to unregister is the fragment's own teardown, in `onDestroy` or `onDestroyView`, whichever matches where it registers. I prefer that over having the activity tear the listener down. The fragment owns the subscription, and removing the fragment through the fragment manager, which is what the test does, would skip any activity-level hook. I also have to make sure the unregister call uses the same listener instance that was registered, or the shadow will still report it. If the map asks for a single fix through a separate listener, that one needs handling too.

I am changing `pick` to take the closing button as a parameter, rather than adding a second helper. That keeps the drag logic in one place, and the existing call sites just pass `R.id.picker_yes`. The assertion that the dialog is no longer showing still holds for both buttons, which also pins down that cancel actually dismisses the dialog. The cancel case in the test drags by a different number of rows (2) and then expects the tip to stay at "5". That way a regression that applies the scrolled value would be caught.

For the map, the test finishes the existing location scenario, then removes the fragment and calls `executePendingTransactions` so the destroy runs synchronously. It then asks the shadow `LocationManager` for its update listeners and expects the list to be empty. The check runs after the dialog and address assertions, so it tests cleanup after real use, not an untouched fragment.